Screens that open the network wait screen tell it which request to perform by passing a bare integer "label" such as 13 or 14. In HotActivity those numbers carry no meaning on their own and need a comment to explain them, so they are easy to mistype and hard to trace back to the request they select. The labels should be named so that each call site reads as the request it asks for.

HotActivity builds a Bundle for NetworkWaitActivity in three places. Two of them open product details and pass label 13. The third, for a seckill item, passes 14 along with "expmothod" set to "getsecondkillProduct" and a "killid". A comment explains what 13 and 14 mean, which shows that the raw numbers are not clear by themselves. Other screens pass 6, 7, 9, 11, 13, 18, 20 and 22 in the same way. I am replacing these literals with named int constants on NetworkWaitActivity: GET_PRODUCT_BY_ID for 13 and GET_KILL_PRODUCT for 14. The constants belong on the receiver because it is the one that interprets the label. An enum or separate Intents per request would mean reworking how NetworkWaitActivity dispatches, which is more than this cleanup needs.

The values have to stay exactly 13 and 14, because NetworkWaitActivity probably switches on these numbers. Named constants should also replace the matching literals in BookProductListActivity, FavoritesActivity, AddressEditActivity, BrandListActivity and FlashbuyMallActivity. I keep the comment but reword it in terms of the constant names. The other extras, "xml", "expmothod" and "killid", stay the same. A test should check that each constant equals the literal it replaces, and that a HotActivity product click still produces a Bundle with label 13.